The project is moving from the old Android Support Library and the legacy android.databinding package to AndroidX. This binding implementation for the user component's account-exception fragment still refers to the old package names for data binding, annotations, ConstraintLayout and RecyclerView. Once the layouts and base binding classes use AndroidX, it will no longer compile or cast views correctly. It needs to reference the AndroidX equivalents, with no change in behaviour.

Right now UserFragmentAccountExceptionBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Its root field mboundView0 is typed as android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent, and the view in binding slot 2 is cast to android.support.v7.widget.RecyclerView before it goes to the parent constructor. If the parent binding class and the inflated layout are AndroidX, these casts and signatures no longer match, and I get compile errors or ClassCastExceptions at inflation.

The fix is a straight package rename to the AndroidX artifacts: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. I could regenerate the binding from the layout instead, but the hand comments here matter. They explain the four slots and that the argument order (list slot 2, title slot 1, manager slot 3) differs from slot order, so I edit in place. I leave the slot indices, the order of arguments, the TextView casts, setTag(null) and setRootTag untouched.

Other binding classes across the chat, followtraders, social and user modules need the same rename. UserFragmentMineLoginBindingImpl is one of them, and it still imports android.arch.lifecycle.LifecycleOwner, which probably needs a look too. The layouts and the parent binding classes must use AndroidX tags as well. A test should inflate this fragment's layout and check that the RecyclerView and the two TextViews bind without class-cast errors, and that the root's tag is cleared.